Many lambda classes, including BlurPainter's draw branches, return or hold a project-local unit holder (UnitValue, and in some places names like VALUE or UNIT) instead of Kotlin's own Unit singleton. Callers may compare results or interoperate with Kotlin code, so these lambdas should yield the standard Kotlin Unit instance everywhere, consistently.

In BlurPainter.invoke, both the variant that calls BlurContent.drawBlurredLambda and the default variant that calls BlurContent.drawBlurredIcon end by returning UnitValue.INSTANCE. Other classes do the same thing through a local Unit variable assigned from UnitValue.INSTANCE, UnitValue.VALUE or UnitValue.UNIT. These lambdas implement Kotlin's Function0, Function1, Function2 and Function3, so their callers probably expect kotlin.Unit.INSTANCE. Routing through a separate holder is confusing at best, and the spellings are already inconsistent.

I plan to import kotlin.Unit in this file and return Unit.INSTANCE directly from both branches. The drawing calls and the flags handling stay exactly as they are. I could keep UnitValue and just normalize its field names, but returning the standard singleton removes any doubt about identity. The same swap goes into every other invoke that builds a local unit. Once nothing references UnitValue any more, I still need to check whether it can be deleted. A test should assert that each branch's return value is the same object as kotlin.Unit.INSTANCE.